The register dialog is a single shared instance that keeps the Context from its first creation. When the SDK is used from a later activity, the dialog still belongs to the old, possibly destroyed activity and holds it in memory. It should follow the activity that is current.

Today getInstance in ZsRegisterDialog creates sPlatform only while it is null, using double-checked locking on lock. Every later call returns that instance whatever context it passes. The first activity's context stays inside the dialog, so showing it after that activity is gone points at a dead window and keeps the activity alive. The sibling dialogs (login, mobile login, fast login, forget password) have the same pattern and get the same fix.

I could compare contexts directly, but the caller may pass a ContextWrapper around the activity. So I compare the window manager each context returns from getSystemService(Context.WINDOW_SERVICE). The same activity reuses the instance, and another activity rebuilds it. The check goes in both the outer and inner condition so locking stays correct. I also add a doc comment. A test should assert that the same activity gets the same instance (assertSame), that a different activity gets a new one, and probably that a wrapper of the same activity reuses it.